The keyword search on the common-words screen no longer builds: it still calls the old letter-selection method and uses the old loading and empty views. Those have been renamed across the screen. Searching needs to work again with the current names, so the spinner and not-found text behave correctly.

When the user submits a keyword, the editor action listener trims the text and clears the letter selection with selectLetter(-1). It resets pageIndex to 0, shows binding.loadingView, hides binding.emptyView, and then queues a SearchTask of kind 3 on the thread pool. The activity and its binding have been reworked. EndlessScrollListener now uses binding.progressBar, and the result runnables toggle progressBar and notFoundText. The listener still names the old members, so it is out of step with them.

I'll keep the flow exactly as it is and only rename: selectToken(-1) replaces selectLetter(-1), progressBar replaces loadingView, and notFoundText replaces emptyView. Adding visibility handling of its own would duplicate what the result runnables already do when they hide the spinner. A test should check that a search shows the progress bar, hides the not-found text, resets pageIndex to 0 and clears the selection. I still need to confirm that selectToken(-1) means "no selection" the way selectLetter(-1) did.